MainTaskRunnable's dispatch cases pass and compare bare integers in several places: the binder transaction flag, the soft-input flag given to showSoftInput, the side sheet's settling state, and the font fetch result codes. A reader has to know or look up what 1, 2 and 0 mean in each context, and some are explained only by comments. These literals should read as the framework's own named constants, so the intent is plain and future edits don't mix up values. Behavior must not change.

Right now the runnable calls _rb.binder.transact(1, _data, null, 1) with a comment saying flag 1 is IBinder.FLAG_ONEWAY. It calls showSoftInput(_view, 1), checks sideSheetBehavior.h == 2 before calling x(_settler.targetState), and compares resultCode from loader.fetchFonts() against 2 and 0. Each number is meaningful only with outside knowledge. The same value, 2, means "settling" in one branch and "font unavailable" in another, which is exactly the kind of overlap that invites mistakes.

I'll swap each literal for the constant the API already defines: IBinder.FLAG_ONEWAY (which needs the android.os.IBinder import), InputMethodManager.SHOW_IMPLICIT, SideSheetBehavior.STATE_SETTLING, and FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE and RESULT_CODE_OK. I'm not adding local constants because that would duplicate definitions the framework owns, and they could drift from them. The first argument to transact, the transaction code 1, stays a literal. It's a private protocol code with no public name, so I leave it alone. The rest of each branch stays as it is, including the empty synchronized block and the throwing path for other codes. I should confirm that these constants carry the values the literals had: FLAG_ONEWAY and SHOW_IMPLICIT are 1, STATE_SETTLING is 2, and the font codes are 2 and 0. If any differed, behavior would change. The field h and method x on SideSheetBehavior keep their unclear names. I'm not renaming them here, because that probably reaches into other code.

No other file needs changes. A test would pin down that the oneway transact still goes through with no reply parcel, that settling still triggers x only in the settling state, and that the font path still builds metadata only for the OK code. Those are the existing behaviors, so it's mainly a regression check.